When another screen opens the ZIP browser to pick a drawing, a drawing inside a ZIP nested within that ZIP never reaches the caller. The nested archive opens as a standalone browser, and the chosen drawing just opens there. Picking should work at any nesting depth and return the drawing to whoever asked.

Right now, tapping a nested archive in LocalZIPActivity builds an intent with the inner path in "file" and calls startActivity. The new instance doesn't get multOpen, so it acts like a plain browse and opens the drawing with FileManager.openDrawing. The outer screen, the one the caller is waiting on, never gets a result. In picking mode the outer screen already calls setResult and finish when the drawing is directly in its own archive. That covers only one level.

I'll pass multOpen along to the child. When multOpen is set, I'll start the child with startActivityForResult using request code 1, and plain browsing keeps using startActivity. In onActivityResult, on request 1 with RESULT_OK, I forward the child's data intent unchanged through setResult and finish. This relays the result up any number of levels. A cancelled child leaves the parent open. The test should build a zip inside a zip, open it in picking mode, tap through to the drawing, and assert that the outer screen is finishing with RESULT_OK.